Opening an insurance order whose data has no "Equi" entry crashes on the query thread, in both the insurance handle and insurance receive screens. Such orders should open normally and simply skip the equipment GPS lookup, because there is no equipment to locate.

In InsuranceHandleActivity, getGPSData runs on QueryThread and calls data.get("Equi").toString() unconditionally, before it even checks whether the coordinates are missing. When the map has no "Equi" entry, that toString throws a NullPointerException, even for orders that already have COLUMN_EQUIPMENT_LONGR and COLUMN_EQUIPMENT_LATR and would never need the lookup. The doc comment currently says a missing key throws, so I am changing that contract. InsuranceReceiveActivity has the same pattern with only the isInternal check, so it needs the same fix.

I keep the value as an Object and call getEquipmentGpsData only when it is non-null, alongside the existing isInternal condition. I convert it to a string only at the call site. I am not substituting an empty string, because that would probably send a pointless request. The comment gets updated to match. Tests should cover a missing "Equi" with and without coordinates (no exception, no lookup) and a present "Equi" with missing coordinates on an internal build (lookup still happens).